The loading screen (ActCarregamento) leaks database cursors. When it builds the product list, the configuration cursor it reads is never closed. Each time the user confirms a quantity for a product, the stock-manifest lookup cursor is also left open. If the update or insert fails, the database helper may not be closed either. With repeated use this can pile up open cursors and cause warnings or failures. Every cursor and helper used here should be released, including on error.

In the product-loading path, a `config` cursor is read only to decide the `where` filter, which is either the `Pro_ativacao = 'S'` clause or the alternative branch. After that point it is never used, and nothing closes it. I can close it right after the if/else that builds `where`, before `RetornarProdutos` runs. Any other use of `config` later in that method still needs a check before I close it there. In the quantity dialog handler, `RetornarEstoqueManifesto` returns a cursor that is moved to the first row and then used to choose between updating an existing manifest row and calling `InserirEstoqueManifesto`. The cursor is never closed. `banco.close()` runs only on the normal path, so an exception during the query or the write leaves the helper open.

I'll declare the cursor as null before a try block and run the query and the update-or-insert inside it. In a finally block I close the cursor if it is not null and always close `banco`. The null check matters because `RetornarEstoqueManifesto` itself could throw before it assigns anything. I'm not wrapping the whole handler, because the adapter refresh after it does not touch the database. A test should confirm that confirming a quantity, for both an existing row and a new row, leaves no open cursors. It should also check that the helper is closed when the write throws.